Cutting garments apart with a shears-style knife is tested only for the black bandana, which should yield one piece. Balaclavas, night-vision goggles and backpacks can also be cut up, and each should return a specific amount: a balaclava 2, NVG 1, a red backpack 7. The undamageable knife should come back unchanged every time. These recipes need coverage so a broken yield is caught.

Right now the crafting test does one extra round after the leather check. It clears the grid, puts a black bandana next to the undamageable knife item, and expects a result of 1. It also checks that the knife is back in grid slot 1, still the same item, with no tag. That covers the bandana only. I want the other cuttable garments covered by the same assertions, each with its own expected count: balaclava 2, NVG 1, red backpack 7.

I could copy the block four times, but a map from garment item to expected count, walked in a loop, keeps it short and makes new entries a one-line addition. The grid has to be cleared at the start of every pass, because the knife from the previous pass stays in slot 1 and would otherwise leak into the next recipe. Map.of has no fixed order, which is fine since every pass stands alone. The "knife comes back untouched" check has to hold on every pass, not just once. The expected counts must match the recipe or loot data, which I still need to check against the other files changing with this. The later test where two knives match nothing stays as it is.